The Parcelable write methods in several domain entities hold nullable Long fields in locals with meaningless names like l2, l3 and l4. This makes serialization code hard to read and review. Each local should instead carry the name of the field it caches, with no change in behaviour.

In PolReportResultDomainEntity's parcel-writing code, amount, originalFeeAmount and feeAmount are each copied into a local Long named l2, l3 or l4. The local is null-checked, then either passed to InteropUtils.writeIntAndLong with a flag of 1 or replaced by a writeInt(0). Nothing about the logic is wrong, but the numbered names force a reader to trace back to the assignment to learn which field is written. In serialization code the order and presence markers matter, so that friction is real. Other entities such as DorsaVikInfoDomainEntity, PolReportRequestDomainEntity and AccessTokenResponseMessage have the same pattern.

I will rename each local after its field and keep the local copy. The copy gives a stable null check on a single read of the field, so inlining this.amount everywhere would be a worse option. The write order, the 0/1 markers and the if/else shape stay as they are, so the parcel format is unchanged. There is no new behaviour to test. An existing round-trip test, or a quick one that writes and reads back both null and non-null values, should still pass as before.